Renaming an NVR and loading the cloud account from the local database sometimes fail when other database work runs at the same time on another thread. A rename can quietly report failure, and the account lookup can throw and leave the signed-in user's id and zone unset. This shows up in flows where background threads touch the database while the UI does too, such as logging in to an NVR and then backing out. Both operations should complete reliably no matter what other database activity is happening at that moment.

Each method in this helper opens the database through getWritableDatabase or getReadableDatabase, does its work inside a transaction, and closes the database in a finally block. The comment above the devName update says so: each call closes the database, and the next call reopens it through the helper. The method that updates devName by the encrypted mac does this without holding any lock, and so does selectAccountTable, which reads the row for a userid and fills Account with the decrypted userid and zone. If two threads run such methods together, one can close the database while the other is still in its transaction or still walking a cursor. The update then lands in the catch and returns false. The account read lands in its catch, prints the stack trace, and leaves Account as it was.

The class already has a lock object, dba, and the other methods probably take it around the same open, work and close sequence. These two seem to have been left out. The smallest fix that fits the file is to wrap each method's database work, from getting the database through closing it in finally, in synchronized (dba). Another route would be to keep one database open for the life of the helper and stop closing it after every call. That would change the pattern every method follows and all the comments that describe it, so I am not doing that here. The early return false inside the catch of the update still releases the monitor when it leaves the block. isSucc is still returned after the block, as before.

I should check the rest of the class for any other method that opens and closes the database outside dba. One such method would bring the same race back. I also need to make sure nothing already holding dba calls into these two in a way that could deadlock. Java monitors are reentrant, so a nested call on the same thread is fine. The SyncNVRSDKThread change, where logoutNVR joins the newest login thread, touches the same flows, so the two should hold up together.

A test should have the database used from a background thread while the UI reads the account or renames a device. It should then assert that the rename returns true and that Account gets the stored userid and zone. The live-video case, where the user backs out while the login answer is still pending and then reopens the screen, exercises this kind of overlap and should keep passing reliably.